The memo list screen crashes or misbehaves in several places on some devices. Opening search can crash when the platform's SearchView arranges its internal views differently from what the styling expects. Sharing or printing memos as images can fail because the media-store insert writes a raw file path that newer systems reject. Leaving the screen can throw when it unregisters a locale receiver that was never registered. Search should keep its current look and behaviour, image sharing and printing should keep working, and the screen should close cleanly on every device.

Today, when the SearchView is shown, the styling code walks the view's internal children by position. It casts child 1 of the first group to ImageView, then digs into child 2 for a field row holding an ImageView, an EditText and another ImageView at 0, 1 and 2. The focus listener repeats the same walk to find the text field's window token. Any SearchView whose internal hierarchy is ordered differently makes those casts throw, so opening search crashes on such builds.

I want to reach each part by its framework id: search_button, search_plate, search_mag_icon, search_src_text and search_close_btn. I'll add a small private helper, searchPart, that looks up the id with getIdentifier(name, "id", "android") and calls findViewById on mSearchView. Ids follow the part's role, not its position, so a reordered layout still resolves. The styling itself stays as it is: the search button width stays 64 raw pixels, the same drawables and focusability apply, the focus listener still hides the keyboard, and the 100-character SearchLengthFilter still goes on the text field. The focus listener can also drop its own copy of the walk. One edge case: if a build lacks one of these ids, getIdentifier returns 0 and findViewById gives null, so the call on that part fails with a null pointer. That is narrower than today's failure, but worth remembering.

For sharing and printing, the ContentValues currently carry Images.Media.DATA set to the file path, and the values go straight to getContentResolver().insert. Newer platforms don't accept a caller-supplied DATA path, so the insert fails and the image never gets a URI. I'll drop DATA from the values and send the insert through Utils.insertImage, passing the resolver, the internal or external content URI (still chosen by isPrint), the values and the file itself, so the helper can write the image data through the resolver rather than a path. That helper still needs a careful look to confirm it returns the URI, or throws into the existing catch, the same way insert does. The lookup query above still matches on sendFiles[nCount].getPath() in its selection arguments, and it probably needs checking against rows that no longer store a path.

On teardown, the code unregisters receiver whenever it is non-null. But onCreate registers that locale receiver only when ConfigurationCheck.licenseCheckModelNumber() returns true, so on a device where it returns false, unregisterReceiver gets an unregistered receiver and throws. The fix is to make the unregister condition match the register condition exactly. I prefer this to swallowing the exception, because it states the pairing plainly. A comment at the unregister site will say why the two conditions go together.

Separately, the list adapter's "is this today" test compares day-of-week rather than day-of-month, and that is being corrected there. It doesn't touch this file, but it affects what a tester sees in the same list.

Tests should check that the screen can be destroyed without an exception when the configuration check is false, and that the receiver is still unregistered when it is true. For search, they should confirm that opening it styles the button, plate, icons and text field, that the text field still caps input at 100 characters, and that losing focus hides the keyboard. For images, sharing and printing should yield a non-null URI for both the internal and external targets without any DATA column in the values.